The shared test helper `Part4Data` in `com.talvaro.yl.f1Fragment` has a name that says nothing about what it does. It seeds users, recruit postings, resumes, intentions and the backing store for many Robolectric activity tests. It needs a name that says it seeds rows, so test authors can find it and see its purpose.

Many activity tests call `Part4Data.user(...)`, `recruit(...)`, `resume(...)`, `intention(...)` and `store()` to put rows into the fake backend before they launch a screen. That includes this meetings-and-exhibitions test, which builds an owner with `Part4Data.user(true)`. "Part4" probably refers to an internal grouping of the work and tells a reader nothing about the helper. I'll rename the class to `SeededRows` in the same package. That keeps the imports simple and leaves every method signature and behaviour as it is. Only the call sites change.

This is a pure rename, so every test that imports the helper has to switch its import and its qualified calls. That covers the recruitment, promotion, card-pack and exhibition tests, and probably others as well. I still need to search the project for any leftover `Part4Data` references, or the build breaks. No new test is needed. The existing tests should keep passing unchanged, which confirms the rename altered nothing about the seeded data.